The pot screens now show a game's rule pages the first time a player visits them. This only happens when the screen is opened with its game, the way the games list opens it. The Speed Ludo job test still opens the pots screen with an empty intent, so it never goes through that first visit. Its join helper also only waits for "a dialog exists" before pressing confirm, so an earlier rules dialog would count as the entry confirmation. The Speed Ludo test should open the screen as real players reach it, and the join should still reach the confirmation sheet.

Today the shared join helper in LudoJobsTest builds the pots activity with a bare new Intent(). It waits for the recycler to fill and checks the first card. Then it clicks the card's crd_main and waits until ShadowDialog.getLatestDialog() is non-null. After that it runs beforeConfirm and clicks btn_confirm on whatever the latest dialog is. That works only while the card click is the first thing to open a dialog on the screen.

I want the Speed Ludo test to open SpeedLudoPots with a GameDetail whose game number is 44, passed as the "gameDetail" extra, the same way the games list does. With its game known, the screen probably shows the rule pages on a first visit. So a dialog may already be showing before the card is clicked. The old wait would then pass at once, and the confirm click would go to the rules dialog, which probably has no btn_confirm at all.

I'll give join an overload that takes the Intent to open the pots screen with. The existing three-argument join will delegate to it with an empty intent, so the other callers keep their behaviour. I prefer this to changing every caller, and to a special Speed Ludo path, because only the intent differs. In the Speed Ludo test I'll call the new overload with a no-op beforeConfirm.

For the dialog wait, I'll read the latest dialog just before the card click and wait for one that is both non-null and different from it. When no rules dialog was shown, the saved value is probably null, so the condition reduces to the old one. When the rules were shown, the wait only ends once the entry sheet appears. I don't dismiss the rules dialog in this helper. The snake-and-ladder test covers closing and reopening the pages, and I'm assuming the card click still reaches the sheet with the rules open under Robolectric. That assumption still needs a look if the click turns out to be blocked. I'm also assuming the rules are a Dialog that ShadowDialog tracks.

What the test must pin down stays the same as before. It checks that the joined speed pot reaches ActivitySpeedLudoBoard, that the wallet deposit drops to 90, and that the counter hides within its timeout. What changes is that this now happens on the realistic path, with the game detail present. The rule pages' own behaviour (paging, closing, the info mark, not showing again once seen) is covered in the snake-and-ladder test rather than here.